The `smooth` flag on `ScrollableListAdapter.scrollToPosition` has no effect, because the list always jumps straight to the position. Callers asking for a smooth scroll should get one. Java click listeners also need to read the adapter's attached RecyclerView directly so they can scroll it themselves.

Today `scrollToPosition(position, smooth)` checks `recyclerView` for null and then always calls `it.scrollToPosition(position)`, ignoring `smooth`. The fix is to branch on the flag: call `smoothScrollToPosition` when it is true and keep the instant jump otherwise. The null check stays as it is, so nothing happens until the adapter is attached. The field itself is private, and Java listeners such as `ScrollToPositionClickListener` read `adapter.recyclerView` directly. I'll make it a `@JvmField var` so they get a plain public field rather than going through a getter.

The `AppExecutors` import also moves to `app.executors`, and the other users of the class follow. `BindingListAdapter` gets the same nullable `@JvmField` treatment, which means its callers now have to handle null, and that still needs a check. A test should attach a RecyclerView and confirm that `smooth = true` starts a smooth scroll while the default jumps. It should also confirm that calling the method before the adapter is attached does nothing.